The session replay composite file operation still uses the old session-directory API: a default compressor built by `defaultCompressor()` and session ids read with `getSessionId()`. Those no longer match the reworked session replay code, so this class needs to follow the same API as the rest of the module.

CompositeFileOperation takes a list of SessionDirectory objects. It runs the compressor over each one, then runs the screenshot zipper over each one, and returns the session ids. Right now its default compressor comes from `defaultCompressor()`, and it reads ids with `it.getSessionId()`. The sync job in this module is moving to Kotlin property access on the directory, such as `dir.logsCheckpointFile` and `dir.screenshotsCheckpointZip`. So SessionDirectory probably exposes `sessionId` as a property now. The compressor factory also looks to be named `getCompressor()`, which I still need to confirm.

I only change those two references. The order stays as it is: every directory is compressed before any is zipped, and the output list keeps the input order. Other callers of `defaultCompressor()` and `getSessionId()` still need a look. A test should check that with fake compressor and zipper operations, each runs once per directory and the returned ids match the input in order. It should also cover an empty input giving an empty list.